A feedback link (zomato://feedback), or any other path to the feedback screen, is meant to open the feedback page over the home screen. That page needs to know, from the application, what the feedback is about: a subject for the mail, and a report on the app and the device to use as the mail's body and as the sent feedback's attachment. Today the application provides neither. The page should get the app's name as the subject and a report giving the app version, current city, user id and device.

The application class already implements several host interfaces, such as CommonsHost, ChatManager.ChatHost, LocationKitCommunicator and PaymentSession.PaymentSessionHost, so that library screens can get what they need from the Application. FeedbackPage probably works the same way: it casts the Application to the zdatakit Titled interface and reads a name and a label from it. ZomatoApp does not implement Titled, so the feedback page has no subject and no device report to work with. The new deep-link test opens zomato://feedback over home and checks that "Send feedback" shows. That is the path which needs this.

I will add Titled to the implemented interfaces. I would rather do this than give the feedback page its own host type, because the page already reads the Application as Titled. getName returns R.string.app_name, the mail subject. getLabel(Context) builds the report with the existing EmailIntents.EmailDetails.Builder and its buildReport, and I do not write a new format. The values come from what the app already holds: ApiConfig.APP_VERSION, currentCityId, AppSettings.getUid(), and the device from Build.MANUFACTURER, MODEL and VERSION.RELEASE. I need imports for Build, R, EmailIntents and Titled.

Edge cases: the user may have no city yet, or may not be signed in. String.valueOf only turns whatever currentCityId and getUid hold into text, so the report should still build. I should check that the Builder accepts those default values. getLabel ignores the Context it is given, because the app is a Context itself. A test should open the feedback link from home and check that the page renders. Ideally it also checks that the subject equals app_name and that the report contains the version, city 2, uid 7 and the device line.